When an entity-auth scheme is rejected for a device type, the error message ends with a value fetched from another class, and the error code is taken from an unclear class instead of MslError. The message should name only the scheme, and the code should come from MslError.HurlStack, matching EsnAuthScheme.

At present, AuthFailureError checks Cache$Entry(scheme, dispatcher). When that check fails, it builds a message from the scheme, a colon, and the result of com.netflix.msl.io.CacheDispatcher(). It then throws MslEntityAuthException with com.netflix.msl.BuildConfig.HurlStack. Two things are wrong here. Building the message calls out to another class just to append a value. The error constant also comes from a class whose role is unclear, when MslError is the natural home for error codes. EsnAuthScheme is being changed the same way: its trailing call is dropped and it keeps MslError.HurlStack. So the two rejection paths should agree.

My plan is to import MslError and use MslError.HurlStack. I'll keep the message text but stop appending anything after the colon. I'm leaving the trailing colon in place so the output is identical to EsnAuthScheme's. Other callers of com.netflix.msl.io.CacheDispatcher() and BuildConfig.HurlStack still need a look. A test should pass an unsupported scheme and check the exception's error is MslError.HurlStack and its message is exactly the fixed text plus the scheme and a colon.